The Pretrai Lahn procedure, and other procedures that grant trait effects, read the entity's level through a direct field that the current game API no longer exposes. They need to work again, still granting PRETRAI_LAHN_TRAITS and CUSTODIAN_ALLOWANCE only on the server.

Right now the procedure removes MAEK_TRAITS on both sides. It then adds PRETRAI_LAHN_TRAITS and CUSTODIAN_ALLOWANCE, each for 999999 ticks at amplifier 0 with both flags false. Each add is guarded by `!_entity.f_19853_.m_5776_()`, so it runs only when the level is not client-side. The guard reaches into the entity's level field directly, and that field is probably no longer accessible, so I switch to the `m_9236_()` accessor. I could force the field open instead, but the accessor is the supported path and keeps the guard's meaning unchanged. The effect IDs, durations, amplifiers and flags stay as they are.

The same direct field read appears in many other procedures. Besides the effect guards, it shows up where `CommandSourceStack` is built from the level and its server, and in the Player message guard. All of these need the same swap, or the build still fails. A test should call this procedure on a server-side entity that has MAEK_TRAITS. Afterwards the entity should lack MAEK_TRAITS and have both new effects. On the client side, only the removal should happen.